PositionedObject's second field is named posY, and its setter is setPosition2. Neither is a position. The comment on the setter already says it does not touch the position that getX/getY read. Across the game the field is really a unit's remaining life: GameScreen sums it to decide whether anyone is left, skips slots at or below zero, and gates firing on it. Buttons and an off-screen flyer counter also reuse it. The misleading name makes that logic hard to follow and invites mistakes. The field and its setter should be renamed for what they hold, with behaviour unchanged.

In GameScreen, PositionedObject.posY is read in three places. It is summed over an array to check whether every unit is down. The loop that advances GameControlView.currentIndex skips slots whose posY is at or below zero. The fire-release handler only acts when the current slot's posY is positive. The bonus and ball buttons call setPosition2(0, 1) on creation. None of these treat the value as a coordinate. It behaves as a life counter, and a reader who sees posY next to getX/getY could easily mix them up.

I'll rename the field to life and the setter to setStats(x, life) in PositionedObject. I'll also update the setter's comment so it still says it leaves the AnimatedObject position alone. An alternative is to keep posY and add an accessor that returns it under a better name, but that keeps two names for one thing and the raw field still gets written directly. The tests already assign unit.posY = 0. A plain rename is clearer. I'm leaving posX as it is, because I haven't checked what it means in every caller.

Every reader and writer has to move together. In GameScreen that means the sum loop, the slot-cycling loop, handleRelease, and the two button setups. GameScene uses the field for ships, enemies and the bomb overlap check. It also uses it on flyerFromLeft as a frame counter for time spent off-screen. Calling that life is a stretch, but it is still one int field, so its comment should say life counts frames and it keeps working the same way. The GameControlView draw loop also reads the field. MovingObject.init passes through to the setter, so its parameters should be renamed to match. Its angle field looks as if it holds an index, and I'll rename that too, though I still need to check its other users. ScoreTest, PlayTest and SceneRulesTest set or assert on posY and will need the new name.

Since nothing should change in behaviour, the existing tests are the right check once they are updated. SceneRulesTest pins down hit decrements: 3 stays 3 for a rising charge, drops to 2 on a falling hit, and a unit just hit is not hit again. PlayTest pins down the handover from slot 0 to slot 1 once slot 0's life reaches 0. ScoreTest pins down the end state once every slot's life is 0. All of them should pass unchanged apart from the field name.